The view bindings for the mall product-card holders are hard to read and maintain. In the binding for MallRecommendAdapter's MallSearchResultGirdViewHolder, every field is filled by a call to `Utils.f`. That name says nothing about what the call does, for example whether the view is required or how it is cast. The sibling grid and list bindings and the shared adapter code have the same problem. Each helper call should read clearly at the call site, so someone reviewing a binding can see what happens when a view is missing or has the wrong type. Binding behaviour must stay exactly as it is.

The constructor takes the target holder and the source view and assigns nine fields: shopImageView, shopTitle, shopTitleTow, ticketImage, tagContainer, tagRoot, currentPrice, originPrice and shopCart. Each assignment calls `Utils.f` with the source, the resource id, a description such as "field 'shopTitle'", and the expected class. The description and class arguments suggest the helper looks up a view that must be present and casts it to the expected type. The name `f` hides that, and a reader cannot tell from the call whether a missing view fails loudly or returns null.

I'm going to point every one of these calls at `Utils.findRequiredViewAsType` with the arguments unchanged. That name matches what the four-argument form appears to do. I'm not changing the arguments, the field order or the types, so each field should still get the same view and the same cast. I'm also not switching to plain `findViewById` with casts. That would drop the descriptive message the helper receives, and it would make this binding differ from the grid and list bindings, which I'm moving to the same call in the same pass. The shared adapter code gets similar renames: `C` becomes `onBindViewHolder`, `holder.e` becomes `getView`, and the context field `e` becomes `mContext`.

This only works if `Utils` actually exposes `findRequiredViewAsType` with the signature (View, int, String, Class). Every call to `f` elsewhere has to move with it, or the build breaks. I still need to check that no other caller relies on the old name. A test should inflate the item layout, run this binding, and check that all nine fields are non-null and have the declared types, for example that originPrice is a MiddleGrayLineTextView. A second test should remove one id and check that the failure message still contains the matching "field '…'" description.